The calculator's view lookups still wrap every findViewById result in an explicit cast: to TextView, Button, CustomTextView, ViewGroup or ImageView. The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise to already long setup code, and the tooling now flags them as unnecessary. I'd like the main activity and the memory dialog cleaned up so each lookup assigns or passes the view directly. Behaviour must stay exactly the same: the same views, the same null checks, the same text sizing and click handling.

The activity's onCreate path fetches dozens of views and casts each result before use. That covers expressionView as a CustomTextView, the digit and operator buttons as Button, and the parenthesis, clear, sqrt, power, memory, log, trig and other keys as TextView. updateAngleModeControls does the same for deg_rad and angle_mode_indicator. The memory dialog casts its candidate text, slot container, slot button and slot text. Every cast is a leftover from when findViewById returned plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. It also hides the fact that the real type check happens at runtime either way.

The fix is to drop the cast at each site and leave everything else alone. Where the result goes into a typed local, such as a final TextView or final Button, inference takes its type from that declaration. The case that needs care is the one place where the result goes straight into an argument instead of a variable. That is adjustTextSize(findViewById(R.id.angle_mode_indicator)). For it, the type parameter is inferred from adjustTextSize's parameter type, which is probably TextView. That works only while adjustTextSize has a single overload. If there were several, inference could become ambiguous or fail to compile. I should check its signature before relying on this. expressionView's declared field type must also be CustomTextView, or assignable from it, so the assignment still infers correctly.

I considered keeping the casts for readability, or wrapping lookups in a helper. Both are worse. The casts are exactly what the lint warning targets. A helper would only re-create what the generic method already provides and would add an unfamiliar indirection. Plain removal keeps the code idiomatic and gives the smallest change.

Runtime behaviour does not change. A view with the wrong class still fails with a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. Missing views still come back as null. So the existing guards matter as they did before: the null checks around the optional keys such as openingParenView, sqrtView and the trig function loops. The unguarded uses, such as the operator buttons, clearView and equalsView, are no more fragile than before. The memory dialog's use of candidateContainer is unchanged too.

The generic findViewById arrived with API 26, so the project must compile against at least that SDK. AppCompatActivity and Fragment views pick it up from the platform or AndroidX. If the compile SDK is older, this won't build, and that needs a look in the build configuration. I should also search the rest of the project for other explicit findViewById casts, since I'm touching the memory dialog anyway. Any other activities or fragments are probably worth sweeping in the same pass so the codebase stays consistent.

There is no new logic to test. The check that matters is that the project compiles with no inference errors, especially at the direct-argument adjustTextSize call. After that, existing UI or instrumentation tests should still pass. A quick launch should confirm that every key still gets its text sizing and click handler, and that the memory dialog still shows its candidate and slots. Both portrait and landscape layouts are worth checking, since the optional keys appear only in some panels.